The MemoBean method that returns every memo is called getMemosByDate, although it takes no date and does no filtering. This misleads anyone reading the fragment, the delete screen or the tests. It should carry a name that says it returns all memos, and its stray no-op statements should go.

Right now MemoFragment.getMemo and MemoDeleteActivity.getMemo both fill their adapters from MemoBean.getMemosByDate(). That method takes no parameter, and its own comment says it returns all memos in no set order, or an empty list on a query error. The name suggests a date filter that does not exist. It sits next to the real date lookups, getMemoByDate and isMemoDate, so it is easy to mix up. The body also starts by building a SimpleDateFormat and discarding it. Separately, the date query method calls formatter.format(millis) and throws the result away.

I am renaming the method to getAllMemos rather than adding a date parameter, because both screens intentionally show the whole list no matter which day is selected, as the fragment comment says. I will drop the dead statements too. Every caller and every comment that names the old method has to follow: the fragment, the delete activity's javadoc and MemoTest. Nothing else calls it, but I will search to confirm. The test should still pin down that three stored memos on two different dates all come back from getAllMemos.